A service opinion's totalScode is an empty placeholder object with no value, so the total rating never reaches the opinion payload. The total should be a number that equals the sum of the five individual ratings, so the submitted feedback carries a real overall score.

ServiceOpinionsBean currently declares totalScode as QQ417, an empty nested class with no fields, and getTotalScode returns that. There is no setter, so the field is probably always null when the bean is serialized, and the server gets no usable total. The five ratings already live here as ints: satisfied, cleaning, timelyManner, maintenanceQuality and serviceAttitude. So I will make totalScode an int and compute it from them inside the bean with a method that adds the five ratings. The alternative is a plain setter where callers do the math, but that would repeat the formula wherever an opinion is built.

The value is stored, not worked out on each read, so it goes stale if a rating changes after the method runs. Callers therefore have to invoke it after setting all five ratings and before sending. Any place that builds the opinion needs a look, and any code using QQ417 or the old getter type must be updated too. A test should set the five ratings, call the method, and check that getTotalScode returns their exact sum. It should also check that the value is 0 before the method is called.